The activities cast every findViewById result by hand, for example (LinearLayout) findViewById(...) and (TextView) v.findViewById(...). These casts are redundant now that the lookup is generic. They clutter the code and raise lint warnings. I want them gone throughout DisplayHtmlList and its sibling screens so the view lookups read cleanly. Behaviour must not change.

In DisplayHtmlList.FirstInitialize, every lookup casts its result explicitly. That covers panelBtns and btnLogo, the row TextView inside each inflated html_list_item, and the adver LinearLayout passed to initBanner. The casts exist only because findViewById once returned a plain View. The generic form infers the type from the assignment target, so each cast can go. The declared variable types keep the same inference and the same runtime check. I am not adding wrappers or a binding library. A project-wide mechanical cleanup is the smallest change that clears the warning.

The same pattern appears in DisplayMenuTxtList, DisplayMp3List, ForceUpdateActivity, MainActivity, DisplayImageList and probably other classes, so I am sweeping all of them together. One case needs care. Where a result goes straight into initBanner without a local variable, the type is inferred from initBanner's parameter type. I still need to confirm that parameter is LinearLayout, or that an overload does not make the call ambiguous. Nothing new needs a test. A successful build and each screen inflating and responding to taps as before are enough.